ResolveInfoWriter still uses the old callback contract: an accept method and a ClosableHandle argument type. Other classes now use the renamed, Kotlin-style names for the same concepts. Bring this writer in line so it keeps compiling and is still dispatched through its Callback interface.

Right now ResolveInfoWriter overrides accept(Object) from Callback and casts its argument to ClosableHandle. It then reads the shared ResolveInfoStore from SharedHelpers, copies pinned, and builds a PackedRange from timestamp before saving. The doc comment says that if save throws, the handle stays open. Alongside this, other classes are being moved to Kotlin-style names. SuspendRunner's resume becomes invokeSuspend, and CoroutineAction types its unit as kotlin.Unit. So Callback's method is probably becoming invoke, and the handle type CloseableResource.

I'll rename the override to invoke and change the cast to CloseableResource. I'm leaving the body's logic alone, including the open-on-failure behaviour the comment describes. I'm also adding the kotlin.Unit import, probably for the return value further down. I still need to confirm that Callback really declares invoke and that nothing calls accept directly. A test should invoke the writer with a CloseableResource and check that the store receives the same pinned and range data as before.